The mail-list home-screen widget ignores the dark mode and transparency chosen on its own setup screen. Every placed list widget renders with one shared dark-mode setting and no per-widget transparency, even though the setup screen lets users pick both. Each list widget should show the dark mode and transparency its setup stored, just as it already shows its own chosen folder.

In MailListWidgetUpdateWorker, the loop over each Glance id already reads the widget's folder from WidgetPreferencesHelper.getMailboxSelection using the app-widget id, falling back to the account's default folder. The Loaded state, though, gets a single darkModeType computed outside the loop, so every widget looks the same, and transparency isn't passed at all. I'll resolve the app-widget id once into a local, reuse it for the folder lookup, and read the dark mode type and transparency per widget from WidgetPreferencesHelper, as the unread-count widget probably already does. The Loaded state needs a transparency field, and the Glance content should apply it; that needs checking. I also need to confirm the helper's defaults behave sensibly for a widget never set up, and whether the shared darkModeType value is still used anywhere afterwards.

A test should set up two list widgets through WidgetSettingsActivity with different styles, including a transparency chosen by tapping the slider, run the update path, and check that each widget renders its own dark mode and transparency next to its own folder.